The sticky-header scroll listener moves its header through a ViewCompat helper with the unclear name Q0. Nobody can tell from that name what the call does. I want these calls to use the readable, standard call for setting a view's vertical translation, so the push-up behaviour is easy to follow and keep up, and behaves exactly as it does now.

On each scroll the listener computes dy as transInfoView.getTop() minus (headerView.getBottom() + offset). If the info view's top is at or above the header's bottom plus offset, it shifts the header by dy. Otherwise, and in the outer else branch, it resets the header to 0. Every branch then calls onHeaderTranslated with the same value. The intent is clearly a vertical translation, but the name Q0 hides it.

I'll switch each call to ViewCompat.setTranslationY and keep the conditions, the dy arithmetic, the onHeaderTranslated calls and the AppMethodBeat marker as they are. I could call headerView.setTranslationY directly, but staying with ViewCompat keeps the compat routing the code already uses and changes nothing else. Other places probably call Q0 as well, so they still need a look.

A test should pin three cases:
- When the info view's top is above the header's bottom plus offset, the header's translationY equals dy, which is negative.
- At exact equality, dy is 0.
- When the info view is further down, or the outer branch is taken, translationY is 0.

In each case onHeaderTranslated should receive the same value.